The main menu tabs do not reflect the modules the platform configures. Today `getCustomModule()` does nothing, and `modulesData` simply casts whatever is stored in shared preferences to a list of tabs. So the menu depends on whatever was saved at login, and it never picks up the platform's current module setup. After login, the app should fetch the platform's appearance configuration and build the menu tabs from its modules. The search tab should be included when search is enabled, and TV-box devices should be handled. Without this, operators cannot control the menu.

Right now `getCustomModule()` in `MainFrameRepositoryImpl` is an empty suspend function. Its comment says nothing calls it and that the custom module arrives with the stored login data. `modulesData` does an unchecked cast of `sharedPreferences.modulesData` straight to `List<TabFeature>?`. Nothing ever refreshes that store from the platform, so the tabs built in `MainFrameUseCase` after login are stale or missing. The stored value is also probably not really a list of tab features. The cast only fails later, when elements are used.

My plan has two parts. First, `getCustomModule()` asks `vodNetDataSource.api.getAppearanceData` with the configured platform and device type. It stores `modulesDto` from the appearance through `saveModulesData`. Second, `modulesData` reads the stored list as `CustomModuleData` and converts it with `generateAppModules`. I pass `isTvBox`, `isSearchModuleEnabled` and `false` as the third argument. I'm not sure what the third parameter of `generateAppModules` means, so I need to check it.

I'm choosing to store the raw module data and map it on read, rather than caching already-mapped tabs. That keeps the stored shape the same as what the API returns, and the mapping can follow config flags at read time. The cast stays unchecked, so what `saveModulesData` writes must actually match `CustomModuleData`.

On the caller side, `MainFrameUseCase` has to call `repository.getCustomModule()` before it reads `modulesData` in the login-finished path.

There are several edge cases:
- A null appearance saves null. I should confirm `saveModulesData` accepts null and that it clears, rather than keeps, the old value. If it clears, `modulesData` then returns null, and the use case already handles a null list.
- Network exceptions from `getAppearanceData` are not caught here, so I should check how the login flow reacts to them.

Tests should pin down three things:
- The modules from a fetched appearance are stored and come back as tabs.
- Search appears only when it is enabled.
- A null appearance gives null `modulesData`.